Nothing checks that liveness works when the tracker runs with a single camera. I want a test that shows the face picked by its track ID gets a liveness result, and that the result is "live". This should catch regressions in the single-camera path.

The current tests use the shared `engine` to check tracking behaviour such as `flgFaceMotionless`. None of them covers the liveness result of a chosen face, and none uses a single-camera setup. I am adding a test that builds its own `mipsFaceTrackLivenessTensorFlowV2` instead of reusing `engine`, which is probably set up differently. The test calls `mipsInit(app, 0, 0, null, 1)` and checks that it returns 0. It then detects one frame and takes the first entry of `mipsGetFaceInfoDetected()`. Right after detection, `flgSetLiveness` must be 0, so the test pins down that liveness is not reported straight away.

Liveness is probably computed asynchronously, so one more detect call is not enough. I use the existing `await` helper and keep calling `mipsDetectOneFrame` with the face's `FaceTRrackID` until `flgSetLiveness` becomes 1. Then I assert `flgLiveness` is 1. This relies on the engine updating the same `mipsFaceInfoTrack` object in place, which I still need to confirm. The test ends with `mipsUninit` to free the instance. No production code changes.